The drag-to-close listener for the media chooser preview no longer fits the code around it. The draggable layout's callback interface, the activity's field names and the activity's helper methods have all been renamed elsewhere in the project. This listener still uses the old names, so it does not compile. It needs to match the current names while keeping the existing behaviour. That behaviour is the fading background while dragging, plus the delayed close with its flick-close event for videos.

Today DragCloseListener implements DragableRelativeLayout.OnDragListener and overrides onDragClose and onDragMove. On close it does three things. It posts a runnable on activity.rootView that, after 300 ms, sets activity.closeType to 1 and finishes. It hides the chrome through setChromeVisible(false, true). When the chooser fragment's config.sourceType is 2, it logs "video_flick_close". On move it works out an alpha from the content layout's top offset relative to its height, scaled to at most half of 255. It then applies that as a black background. The rest of the code now uses DragListener with onDragDismiss and onDragging. The activity exposes contentRoot, animType, mediaFragment, imageChooserView, setBottomLayoutVisible and setRootBackground. VideoPreviewActivity is also moving from transitionType to animType for the same exit-animation flag.

The approach is a straight rename in place, not an adapter or a shim keeping the old interface alive. The old names are gone, and a second interface would only duplicate the callbacks. The 300 ms delay, the value 1, the sourceType == 2 check and the alpha formula all stay as they are. One spot needs a careful look: setChromeVisible(false, true) becomes setBottomLayoutVisible(false), which drops the second argument. I still need to confirm in the activity that hiding the bottom layout covers what the old call hid, and whether the old second flag (probably animation) has an equivalent. A test should drag and check three things. The background alpha should be 127 at top 0 and fall toward 0. animType should be 1 when the activity finishes after a dismiss. The event should log only for video sources.